On the live video detail screen, the comment and other popups that use the activity's anchor view show up wrongly or not at all, because the anchor is a view that is not actually on screen. Also, in seamless-play mode the back button asks the wrong player whether it consumed the press, so back does not behave correctly. Popups should anchor to the visible screen, and back should respect whichever player is active.

Right now initData builds rootView by inflating a fresh, detached copy of live_activity_videodetail. That copy is never attached to the window, so showAtLocation calls anchored on it have no real window token or position to work from. The input popup escapes this because it anchors on binding.rlytRoot, and a comment explains the exception. I'll point rootView at binding.getRoot() instead. That is the displayed tree, and it removes the pointless second inflation. The comment about the input popup being the odd one out then no longer holds, so I'll drop it. I'll keep rootView as a field rather than replacing every use with binding, so the change stays small.

For back handling, onBackPressed always calls binding.videoPlayer.onBackPressed(). When seamlessPlay is true, playback runs through mVideoView, so that is the player that should get the chance to exit fullscreen first. I'll choose the player based on seamlessPlay and only call super when it returns false. hidePopWindow still runs first. Tests should cover three things: the comment popup appears anchored on screen, back in seamless fullscreen exits fullscreen and not the activity, and back in normal mode behaves as before.